The discovery screen and other activities and fragments still carry redundant casts on findViewById results, and a few spots have similar lint noise. I'd like this cleaned up so the code reads simply and the IDE and lint warnings go away, with no change in behaviour.

In DiscoverActivity, onCreate casts the toolbar lookup to Toolbar, and initViews casts the list and the reconnect device-name lookups to ListView and TextView. Other view lookups in the same method, such as content and toolbarProgressBar, already go without a cast. Since findViewById is generic and infers its type from the assignment target, these casts add nothing and are flagged as redundant. Dropping them keeps the types the same, because the fields and locals keep their declared types. It is purely cosmetic.

I want the same cleanup in the other screens so the project is consistent. That covers NavigationActivity, InteractionFragment and ChannelsFragment. I'll also fix nearby lint findings there: a stray double semicolon, a boxed Double that should be a primitive, and temporaries that are only returned. The remaining files probably need the same look. No new tests are needed. A build plus the existing screens opening normally is enough, since runtime behaviour does not change.